The payment dialog's onClick stores the clicked view's id in a local variable named mCurrentId. The m prefix in this codebase marks member fields, so the local reads like dialog state. Across the SDK's UI classes, locals, parameters and fields with misleading or misspelled names should be renamed to plain, accurate ones so the code is easier to read. Behaviour must not change.

In PayUiControl.onClick I read v.getId() into a local named mCurrentId. I then compare it in an if/else-if chain against ResUtil.GetId results for biu_pay_close, biu_pay_weixin_layout, biu_pay_ali_layout and probably more branches further down. Nothing outside the method touches it. The m prefix is the only problem: a reader could think it is a field tracking the current selection. Renaming it to id, the name Android code usually uses for a view id in a click handler, removes that confusion. I prefer this to refactoring the chain into a switch, because these ids come from ResUtil at runtime, not constants. So the local stays, only its name changes.

Every comparison in the chain must use the new name, including any branches below the hunks I'm touching. Otherwise the class will not compile, so the compiler catches a missed one. The same cleanup runs through other classes: mView, mProImg and mWaitPro become view, waitImage and waitAnimation, and the typo fields mReveice, mGetFiftCode and mReadAlreadyIdcard get fixed. I need to check each of those files for leftover references. No test is needed beyond a clean build, and clicking close, WeChat and Alipay should still behave exactly as before.